When a ChainedRenderer hands a DelegatingWrapper to a slot, it expects the chart painter and scaled frame renderer hooks for drawing and measuring. DelegatingWrapper does not offer them, so the call cannot be made. It should offer them, and on kinds that are not chart painters the calls should fail clearly, naming the class and method.

DelegatingWrapper implements several interfaces and switches behaviour by kind; for example, only kind 8 shows the delegate's text. A ChainedRenderer calls drawChart(dq, canvas, width, height), getPreferredWidth(height, dq), computeSize(width, dq), computeTotalSize(dq) and getMinimumHeight() on whatever it chains. DelegatingWrapper has none of these, so that call site cannot reach it. I add the five methods at the base. Each one throws UnsupportedOperationException with the runtime class name and the method name, so any kind that is not a chart painter fails loudly instead of quietly drawing nothing or reporting a size of zero. I don't return 0 as a default size: a wrong layout would be harder to trace than an exception.

The chart kinds probably need their own overrides, and I still need to check which classes do this. A test should call each hook on a plain kind and assert that it throws, with a message that contains the class and method name.